The RealmAny setter classes in the receipt store entity package (ReceiptStoreEntitySetValueMap, its list sibling, and the other set-value helpers) no longer compile against the Realm Kotlin internal APIs the project now builds with. They pass raw Long keys where a typed property key is expected, use loosely typed cache maps, and call the operator factories with parameter names that no longer exist. The wanted outcome is that these setters compile again and keep their current behaviour: replacing a RealmAny field with a copied dictionary or list.

Today ReceiptStoreEntitySetValueMap takes its key as a Long and passes it directly to RealmInterop.realm_set_dictionary. It builds the map operator with a named argument, issueDynamicMutableRealmObject. The cache it holds is typed as Map<Any, Any>. The SDK surface the project now builds against probably expects a PropertyKey for the key, names the operator flag issueDynamicMutableObject, and wants a MutableMap<BaseRealmObject, BaseRealmObject> cache that putAll can write into. That mismatch is why the build fails.

I would keep the constructor's Long key and wrap it in PropertyKey(key) at the call site, rather than change the constructor to take a PropertyKey. Changing the constructor would push the change out to every caller that builds these setters. Wrapping locally keeps the callers as they are. The cache type is different, because its declared type has to match what putAll accepts. So I will retype it to MutableMap<BaseRealmObject, BaseRealmObject>, and callers must supply that type. Renaming the named argument is a plain rename that leaves the value false. The clear-then-copy order stays the same, so the existing dictionary contents are still dropped before the new entries are copied in.

The same update is needed in the list setter, in SetDictionaryValue and SetListValue (both have renamed operator parameters), in RealmAnySetter, and in the numbered SetValue classes, some of which call odd suffixed names. A test should write a RealmAny dictionary and then a list into a field that already holds data. It should check that the old entries are gone and the new ones are present. It should also check that nested objects are copied under the given updatePolicy, with the cache reused for them.